The preference helpers in AppPreferences are being consolidated under a new naming scheme, so callers still using `hasBalsDeleteVersion`, `addBalsDeleteVersion` and `getReadProgressRevisionFormatted` no longer compile. Every call site needs to use the current accessors. The BALS delete handling and reading-point sync must keep behaving as before.

In LicenseUnitDeleter, each entry of the `deletes` array is read as an int `deleteVersion`. If `AppPreferences.hasBalsDeleteVersion` reports that version as already handled, the loop skips it. Otherwise it counts units with `DrmUnitUtils.countUnitsByIndex`, records the version with `addBalsDeleteVersion`, and only then calls `listener.deleteByVersion`. AppPreferences is moving to a uniform has/set style, and the delete-specific names are going away. The startup and shelf-loading code switches from the formatted read-progress revision to the date accessor in the same pass. I point these two calls at the renamed check and setter and keep the surrounding order exactly as it is: skip check, count, flag, then delete.

One point still needs a look. The old name `add` hints that versions pile up, while `set` could mean only one value is stored. If `setBalsVersion` replaces the stored value, a later version in the same array could make an earlier one look unhandled, and it would be processed again on the next run. A test should confirm that, after a run over several versions, each of them reports as already handled. It should also confirm that a second run calls `deleteByVersion` for none of them.